After a rider cancels an order, the app keeps treating that order as current. It stays among the tracked orders and the app keeps following it. A cancelled order should drop out of the current orders at once so the app stops tracking it.

Right now `cancelOrderAsync` builds the request body from `orderBody()`, adds `reason_id`, and sends the cancel call through `TaxophoneApi.execute`. Nothing happens after that. The order's local session state is left as it was, so the app probably goes on polling or displaying the cancelled order as if it were active. The server knows the order is gone, but our side never drops it.

The fix is to call `clearOrderSession` with the order id right after the cancel request succeeds. I read the id from the same `body` that was sent, via `order_id`. That way I clear exactly the order I cancelled, not whatever is "current" by the time the call returns. `orderBody()` probably always sets `order_id`, but I still need to check that, because `getAsLong` fails if the property is missing. Clearing only after `execute` returns means a failed cancel leaves the session alone, provided `execute` throws on error, so the Completable errors out and the user can retry. I should also check what `clearOrderSession` does beyond removing the order, for example notifying listeners. A test should cancel an order and check two things: after success the order is no longer among current orders, and after a failed cancel it stays.